The observers refer to the logging and toast helpers through a mix of packages and names: one uses a `Logger` from `logging` with a holder from `logs`, others use different packages. Every observer, this coupon-applying one included, should use one shared logging package and one toast helper API, so the code builds against a single set of utilities. The toasts and logging users and maintainers see now must stay exactly the same.

Right now this observer imports `logging.Logger` and `logs.LoggerHolder`. It reads `LoggerHolder.logger` into a `Logger`, and load errors (the `apiResult2 instanceof ErrorResult` branch) go to the static `Logger.logError` with an empty array, with no toast. The other branches call `ToastUtils.makeText`. One shows the status message after `apply_coupon` analytics with arguments 0 and 1. The other shows `errorResult.exception` with 0 and 3 and leaves the screen open. The sibling observers (`ProductObserver`, `SearchObserver`, `ShopObserver`) are moving to `logging.LoggerHolder`, `logging.Logger2` and `toast.ToastUtils.makeToast`, so this file's `logs` holder and `Logger` type no longer match.

I'll point both imports at the `logging` package and change the local variable type and the static call to `Logger2`. The `logError` name stays as it is. Both toast calls move to `makeToast` with the same context, message and two integer arguments. I'm not changing any behaviour or routing. The `logger.getClass()` null check stays, and so do the analytics call and the intent handling. I still need to check that this file's `ToastUtils` import resolves to the `toast` package and that `Logger2` really has a static `logError`. A test should pin down three things: a successful coupon response shows the server message toast, an `ErrorResult` shows the exception toast and the screen stays open, and a load error only logs and shows nothing.